Several AppData fields have misleading names. retryCount actually holds the chat auto-delete setting. phoneNumberText, hideContent, showPreview, isMuted and isHidden actually track contacts-hash and block/friend list loading state. The names mislead anyone reading logout or resume logic. Fields should be named for what they hold, with no change in behaviour.

In SessionManager, logout clears AppData.phoneNumberText, yet the neighbouring phoneTime/savePhone handling suggests that field is really a stored contacts hash. The check `retryCount == 2` decides whether talks get swept. In ContactCache, that same value selects the prune age: 0, 3 and 4 map to 30, 90 and 180 days, and 1 means never prune. So it is the auto-delete mode, not a retry counter. resumeSession sets four booleans to true: hideContent, showPreview, isMuted and isHidden. FriendScreen reads isMuted to skip a remote load, and FriendSuggestionsScreen sets isHidden before asking whether to keep the friend list. These flags are really block-list and friend-list loaded/skip markers.

I am renaming them to contactsHash, autoDeleteMode, blockListLoaded, friendListLoaded, skipBlockListLoad and skipFriendListLoad. A pure rename keeps the stored codes, so showScreen's reading of the delete options stays consistent. I still need to check that every other reference in the project follows, including persistence in saveSetting/saveInfo. The PhotoScreen comment still mentions retryCount and should be updated too. A test should pin that resume still sets all four flags and that mode 2 still triggers the talk sweep.